The view binding for the merchant message screen never releases anything. Its unbind() is empty, so mTopBar and mRecycler stay pointing at views after teardown. Calling unbind() twice also passes silently. Unbinding should clear both fields and should fail loudly if it is called a second time.

Right now MerchantMsgActivity_ViewBinding only assigns target.mTopBar and target.mRecycler in its constructor, using Utils.findRequiredViewAsType. It keeps no reference to the activity, so unbind() has nothing to work on and its body is empty. As a result, the activity keeps holding its title bar and recycler views after unbind. A repeated unbind goes unnoticed. I'll store the target in a private field in the constructor. Then unbind() can read that field, throw IllegalStateException("Bindings already cleared.") if it is null, null out the field, and null both view fields.

I could clear the activity's fields elsewhere, for example in the activity's own teardown. Keeping the cleanup in the binding matches the Unbinder contract, though. It is also the pattern the sibling bindings are moving to. A test should check that after unbind() both fields are null, and that a second unbind() throws with that message.